The address search screen publishes the chosen address to a notify channel through NotifyDataManager method names (postData, postResult) that differ from the rest of the app and from the manager's one entry point. Both selection paths should publish through that shared call, so the screen builds and channel listeners reliably get the address.

Today the screen publishes a SelectAddrNotifyResult in two places, and only when channelName is not empty. When an item is picked from the list, it casts lat and lng to double, which are already in micro-degrees, and passes result.getJson() to postData. When the map screen returns, it scales the degree values by 1e6 and passes the result object itself to postResult. Elsewhere the same manager is called as notifyChannel, putNotifyData and dispatch. So there is no single API, and these names probably do not match what NotifyDataManager actually exposes. I am moving both calls to notifyData. Other callers, such as UploadLocation, JsBridgeObject and WebviewActivity, are being aligned the same way.

I am only renaming the calls. The payloads, the 1e6 scaling, the empty-channel guard and the trailing true argument all stay as they are. The map path still hands over the object rather than its JSON. I still need to check that notifyData has an overload that accepts that type and handles it the same way as a string. A test should confirm that both paths post to the named channel. For the map path, 30.25 should arrive as 30250000.0. Nothing should be posted when channelName is empty.